In the solution review screen, `checkAnswer()` stores the question's correct answer in a local variable named `selectedOption`. That name suggests it holds the user's pick, which makes the highlighting logic confusing to read. The local should be renamed to say what it really holds. Behaviour must not change: the matching option still turns green, and nothing is highlighted when no option matches.

Right now `checkAnswer()` in `SolutionDiscuss` reads `item.get(POSITION).getCorrectAnswer()` into `selectedOption`. It then compares that value with options one through four in order and sets the first matching `mock_*_sol` button to `green_quiz_list`. The value is the correct answer, not anything the user selected. Someone reading it could think the screen highlights the user's choice, or could try to "fix" it by adding a separate correct-answer lookup. I am renaming the local to `correctAnswer`. That fits the doc comment and the `//corrrect` notes already there.

This is a rename only. The if/else-if chain, the order of the comparisons, `equals` on the correct-answer string, and the no-match case all stay as they are. The same readability work is happening in related screens, such as the `setTwo` and `notClick` renames, but those files are separate. No test should see any difference. Any existing check that the right option turns green for each position should still pass unchanged.